The season-to-episodes mapper in the repository package, like its sibling functions, implements an unclear `d.c.d_2` interface, and callers receive that type from `getInstance`. It should use the standard RxJava one-argument function type so the pipelines read plainly and stay maintainable.

SeasonEpisodeItemsFunc is a stateless singleton. It implements `d_2<Season, Iterable<Episode>>` and hands out its instance through a static `getInstance` typed the same way. The name `d_2` says nothing, and the loader chains that consume these functions use equally opaque operators such as `.a` and `.b`. I am moving the whole repository package to `rx.functions.Func1`. The episode loader is also switching its stream type to `rx.Observable` with `filter`, `flatMapIterable` and `switchIfEmpty`. Once that happens, this mapper has to be a real `Func1` so it type-checks as the argument to `flatMapIterable`.

I am only swapping the import, the implemented interface and the return type of `getInstance`. The generics stay `<Season, Iterable<Episode>>` and the singleton pattern stays as it is. I will check that the `call` body still satisfies Func1's `call` signature. The documented precondition, that `getEpisodes` is non-null, is unchanged. A test should confirm that `getInstance` returns a `Func1` which, given a season, yields that season's episodes in order.